The gallery thumbnail loader calls helpers on GalleryThumb whose names do not say what they do. One sends a failure notice but has a generic name. The pre-load step shows cached pictures but is named as a loading state. Call sites should read as what actually happens, so the loader is easier to follow and maintain.

GalleryThumbLoadTask talks to GalleryThumb in two places. In onPreExecute, on the UI thread, it calls thumb.showLoadingState(). In the finally block of the background work, when thumb.pendingText is non-empty, it calls GalleryThumb.sendHandlerMessage with code 120319 and that text; the comment says the prompt is shown and null is returned. Otherwise it takes thumb.pictureList. The helper names are vague, like the access$NNN calls in the gallery's click listeners, which are being given descriptive names such as enterEditMode, exitEditMode and confirmDelete.

I am switching this task to the descriptive names on GalleryThumb: sendErrorMessage for the pendingText path and showCachedPictures(thumb) before loading. The message code, the pendingText argument and the branch condition stay exactly as they are. GalleryThumb needs those members under these names, and any other caller of the old names needs a look. A test should check two things. With pendingText set, a 120319 message carrying that text is dispatched. Before the background work starts, the cached pictures are displayed.